The QR-code sign view calls `isScanFinished()` as a method, but the item's scan-finished state is now read as a Kotlin property. The view no longer matches its model and will not compile. Both sign buttons still need to check scan state before acting.

Today both click handlers in the view, on `qrCodeSignature` and `obtainSignatureResult`, call `item.isScanFinished()`. If it returns false they show the `drarara_record_pdf_not_scan_finished_to_sign` toast. Otherwise they post a dialog event: `QR_CODE_SIGNATURE` for the first button and `SIGNATURE_RESULT` for the second. The item's model is probably being changed so that the scan-finished state is a `val` or getter-backed property rather than a function. The call sites then have to use property access.

I'll switch both checks to `item.isScanFinished` and keep the negation and branch structure exactly as they are, so behavior doesn't change. I still need to search the project for other callers of the old method form, since those probably break too. A test should confirm that each button shows the toast when the scan is unfinished. It should also confirm that each button posts its own dialog type once the scan is finished.